On a post's notices page, the title-bar icon opens the follow lists, but the test only checks that the screen opens. The lists themselves misbehave. In "whom I follow", tapping the "互相关注" button on someone should unfollow them, but it does not. The "who follows me" list should then offer "回关" so you can follow back. We want both flows to work and to be covered by the existing two-account test, where the author and her reader follow each other. Otherwise the follow lists can break without anyone noticing.

Right now the post-actions test clicks `ivRightIcon` on the notices screen and asserts through `started` that `RegardListActivity` launches. Nothing inside the lists is exercised. In `RegardFragment`, `onFollowClick` calls `onFollow(data)`. The button on a row in my own follow list shows "互相关注" for someone I already follow, so it fires a follow request instead of an unfollow. That handler should call `onUnfollow`. I also need to check the Rx lifecycle helper. It imports `RxFragment` from the framework components package while the other components except `RxDialogFragment` come from the support package. The fragments in the pager are probably AndroidX ones, so their lifecycle binding probably needs the support `RxFragment` to line up.

For the test, I'll open the activity with `open` instead of `started`, so I can work with it directly. The pages live in a pager, so their fragments appear asynchronously. I'll add a small `page(tag)` helper on `RegardListActivity`. It idles the main looper in short steps until the fragment with tag "f0" or "f1" is resumed, then returns its `rvFollowFans` list. Looking the fragments up by tag is more reliable than guessing at adapter positions. Idling is needed because otherwise the pager's posted work never runs under Robolectric. I need to confirm those tags really are the ones the pager assigns.

The scenario relies on the two accounts following each other. In "f0" I expect one row whose `tvRegard` reads "互相关注". Clicking it should empty the list and show the toast "已取消关注". Then I'll click the `rbRegardMe` radio button to switch to "f1". The reader should be listed there by the name "阿北", with the button now reading "回关". I wait on both the row count and the text, because the list may refresh after the unfollow. Clicking it should turn the label back to "互相关注".

This pins down the unfollow direction that was inverted, and the follow-back path from the other tab. It also covers the label changes that tell a user which state they are in.